Every method on our hand-written binder interfaces for the VCL bridge (IMobileLayout, IWindow, IMobileEditView, IMobileListBoxWindow and similar) is declared to throw the checked RemoteException. Callers, mostly UI code, end up wrapping nearly every getter in try/catch blocks that can do nothing useful, which buries the real logic. We want these interfaces callable as plain methods with no checked exception. A genuine binder transport failure should still surface as an unchecked error rather than be silently ignored, and the wire behaviour must stay the same.

Right now IMobileLayout declares getPeer, getTypeId and getLayoutName as throwing RemoteException. The Proxy implementations repeat that declaration. Each one obtains two Parcels, writes the interface token, calls mRemote.transact, then _reply.readException, and reads the result. The checked exception comes only from IBinder.transact. It leaks into the interface signature and from there into every caller.

I'll remove the throws clause from the interface methods and from the Proxy overrides. I'll wrap only the transact call in a local try/catch that rethrows as a RuntimeException carrying the original as its cause. That keeps the try/finally that recycles the Parcels intact, so the Parcels are still released on the failure path. I'm not catching around _reply.readException: it rethrows exceptions sent back from the remote side, and those are unchecked, so it needs no wrapper. Swallowing the error or returning a default value like 0 or null is tempting, but it would hide a dead peer behind plausible-looking data, so I'm not doing it. The Stub side's onTransact and the transaction codes stay as they are, so the protocol does not change.

This is a cross-cutting signature change. The same treatment is needed in IWindow, IMobileEditView, IMobileListBoxWindow and the other interfaces in this package. Callers that currently catch RemoteException around these calls will fail to compile once nothing in the try block throws it, so those catch blocks need cleaning up. That needs a look across the project. Local Stub implementations that declare throws RemoteException must drop it too, or they won't compile against the new interface. A test should check two things. A proxy over a binder whose transact throws RemoteException should raise a RuntimeException whose cause is that exception. A normal round-trip through the Stub should still return the peer, type id and layout name unchanged.